When a text-message send is cancelled, the caller never gets its error callback, so the UI can stay stuck waiting. Cancelled sends in both `verifyAndSendTextMsg` and `verifyAtTextMsg` should still report an error to the callback on the main thread.

Today, in `verifyAndSendTextMsg`, the catch for `CancellationException` calls `withContext(Dispatchers.Main)` to run `callback.onError(-1, exception.cause.toString())`. The coroutine is already cancelled at that point, so `withContext` checks for cancellation and throws again before the block runs. The `onError` call is probably skipped in practice, and the caller never learns the send ended. Adding `NonCancellable` to the context (`NonCancellable + Dispatchers.Main`) lets the switch to Main go ahead despite the cancellation, so the callback fires. I prefer this to calling the callback directly on the current thread, because the callback is still expected on Main, and it needs no restructuring.

The same pattern exists in `verifyAtTextMsg`, so I change both together. The callback message uses `exception.cause`, which may be null and then gives the string "null"; I leave that as it is. A test should cancel the calling scope while the send is in progress and assert that `onError(-1, …)` is received on the main dispatcher.